In the dangerous goods screen, the local variable that holds the configured restricted-items image is named `couchDrawable`. That name has nothing to do with what it holds, which misleads anyone reading the code. The wanted outcome is a name that says what the variable is, with behaviour unchanged.

The view setup calls `DialogHelper.loadRestrictedImage(AppController.getContext())` and stores the result in `couchDrawable`. It then branches on null. With no image, it shows `flagContainer` and hides `dangerousImageView`. Otherwise it hides the flag container and puts the drawable into `dangerousImageView`, which opens a full-screen view when tapped. Why it was called "couch" is unclear. The comment just above already calls it the restricted-items image, so I'll rename it to `restrictedImage` to match the loader and that comment.

This is a purely local rename. The only uses are the null check and the `setImageDrawable` call, so both need updating, and the lambda's only parameter is `v12`, not this variable. Nothing outside the method sees the name, so no other file has to change. No new test is needed beyond the screen behaving as before in both cases, with and without a configured image.